When a user enters a new vehicle name and the name-list reply from the navcon arrives a little late, the config applet ignores the reply and never moves on from "Create Vehicle Name". A late answer should still be checked and lead on to "Select Vehicle Type".

Right now responseQueryList only handles a reply while previousState_ is 3. That works only if the answer comes back within the tick right after state 3 sends the list query. If it takes longer, the state machine has probably moved previousState_ on to whatever it passes through while waiting. The reply then fails the check and is dropped, the names never gather in vehicleList_, and the name check stalls. I want the guard to ask whether the list query from state 3 is still outstanding, however many ticks it takes. That is waitingState_ being 3 while currentState_ is 0, which I take to be the waiting state. I still need to confirm this against stateMachine. Widening the previousState_ test is not enough, because it records where the machine came from, not what it is waiting for.

The rest of the handler stays the same. suspend_ still holds the run loop off stateMachine while the names are checked. The exact, case-sensitive "-VC" comparison and the clearing of the list are unchanged. A test should delay the navcon's answer by about a second, with waitTimeout long enough that no resend can cover up the bug, and then expect the "Select Vehicle Type" title.